URLs passed through cleanUrlString come out broken in several ways. A URL with no "/" crashes it. A query string gets swallowed into the encoded last segment. Escapes already in the file name get encoded a second time, so "%20" becomes "%2520". Media links from the server need to stay usable as given, with spaces still turned into %20.

Today cleanUrlString first swaps spaces for a placeholder. It then splits at the last "/" and runs everything after it through URLEncoder.encode. Three things go wrong. When there is no "/", lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which the UnsupportedEncodingException catch does not handle. A "?query" sits after the last "/", so its "?", "=" and "&" get percent-encoded and the query is lost. An existing "%XX" escape is re-encoded to "%25XX".

I am keeping URLEncoder and the space placeholder instead of switching encoders. First I split off everything from the first "?" and add it back unchanged at the end. Then I take the prefix up to lastIndexOf("/") + 1, which is empty when there is no slash, so a lone segment is encoded whole. After encoding I turn "%25" followed by two hex digits back into "%" plus those digits. A side effect is that a literal "%" that happens to sit before two hex digits is now taken as an escape. Spaces in the query also become %20, because the placeholder is swapped everywhere. A "#fragment" still probably ends up encoded. Tests should cover a bare segment, a URL with a query, an already escaped name, and a plain name with spaces.